The speakers screen has no way to search among speakers. It shows the paged list of speakers but its toolbar has no search action, so someone looking for one particular speaker has to scroll through everything. The toolbar should offer a search action that opens attendee search limited to speakers for the current event. At the same time the screen should fit the current screen-key contract and the shared pager presenter, as the neighbouring attendees screen does, so both screens behave the same way.

Right now SpeakersKey builds its view by wrapping the flow context in an ActionInvoker with value 2. It passes that invoker as the item-click handler into AttendeesPagingParams. It then creates an AttendeesPresenter from those params, an AttendeesPager and an analytics instance pulled from Koin through get(). The key describes itself with properties: key, origin LEFT, isPersistent and isModal. Nothing on the toolbar leads to search, and the numbered ActionInvoker makes it hard to tell what a click on a speaker actually does.

I'm moving the key to the method-style contract: getKey returning componentId, isStateful true, isModal false, and an empty onAttach. The view gets a BasePagerPresenter built from the flow context, an AttendeesPager constructed with eventId, componentId and 1, and the key itself. The separate params object, the invoker and the Koin analytics lookup all go away. I think reusing the shared pager presenter is better than keeping a speaker-specific AttendeesPresenter alive just for one screen. I still need to confirm that AttendeesPager's constructor no longer takes params and that BasePagerPresenter takes over item clicks. After this the key no longer calls get(), so I also need to check whether it still needs KoinComponent at all.

For search I inflate R.menu.favorites_menu on the toolbar and set one click listener. It pushes AttendeeSearchKey(eventId, AttendeeSearchType.Speaker) through flow.a_2.c(this).e and returns true. The listener ignores which menu item was tapped, so if favorites_menu has more than one item, every one of them opens search, which is worth checking. The cast of the context to o_2 stays as it is. A test should confirm that tapping the toolbar item navigates to a search key with the same eventId and the Speaker type, and that the key reports stateful and not modal.